The daily rewarded-video limit of 5 is not applied correctly. When the stored record is from an earlier day, the count should start over at zero for the new day. Instead the activity keeps whatever count it last held in memory. The rewarded video ad object is also never released when the activity is destroyed, so it can outlive the activity. Both need fixing.

Right now checkAds in DetailTopikActivity loads SaveAds from SharePreferenceUtils and compares its date with Util.getDate(). It overwrites numberShow only when the stored date equals today. If the date differs, or nothing is stored, the field keeps its last in-memory value. An instance that stays open past midnight can therefore carry yesterday's count and block ads that should be allowed. The simplest fix is to set numberShow to 0 at the top of checkAds and let the matching-date branch replace it. I prefer that to resetting on the date-change path, which would miss the null cases. The doc comment should then say "otherwise it is 0".

onDestroy currently destroys only adView. I'll add a null-guarded mRewardedVideoAd.destroy(this) before super.onDestroy(). The same checkAds logic and onDestroy appear in the sibling activities, so each of them needs the same edit. A test should check that a stored record from a different date gives numberShow 0 and allows the ad, that a stored (today, 4) still allows it, and that (today, 5) blocks it.